On the VT_6_MR11 screen, the form's Initialize and BackPressed events do not reach their handlers. The back_copy button tries to open a screen with an empty name instead of returning to MainMenu. The AdMob interstitial's ad unit setting is also applied under an empty property name. In effect, users cannot navigate back and the screen's setup logic and ads do not behave as designed. Sibling screens (VT_3_SOVBT, VT_4_IOVBT, VT_9_HTFT and others) have the same defects. I want each screen to register and dispatch its own events, navigate back to MainMenu, and configure its ad unit correctly.

Several symbols and strings in VT_6_MR11 are initialised to the empty string where a real name is needed. In the static setup, `adMobEmptyProp`, `emptyBackPressedSymbol` and `emptySymbol` are all built from `new SimpleSymbol("")`. Those symbols feed the runtime registration paths. `emptySymbol` is the form-name key passed to `addToEvents` for both Initialize and BackPressed. `emptyBackPressedSymbol` is the key under which `VT_6_MR11$BackPressed` is placed with `addToFormEnvironment`. `adMobEmptyProp` is probably the property name used when the AdMob_Interstitial1 component is configured. In the REPL branch, `registerEventForDelegation` is also called with `""` as the component name. Separately, `back_copy$Click` asks `open$Mnanother$Mnscreen` for a screen named `""`.

Every one of these values is a lookup key for the runtime, so an empty string breaks each of them. Event dispatch matches on the component name, and the form is registered under nothing. As a result, Initialize and BackPressed are never routed to this form in either the REPL or the compiled path. The BackPressed handler sits in the form environment under a blank name, and the runtime probably resolves it as `VT_6_MR11$BackPressed`. This matches how `initializeSymbol` is already keyed as `VT_6_MR11$Initialize`. Setting a property with an empty name cannot reach any real setter, so the ad unit is probably never assigned. Opening a screen named `""` will fail at runtime rather than return the user to the menu.

The fix is to put the correct names back. `emptySymbol` becomes `VT_6_MR11`, the form's own name, and both delegation calls pass `"VT_6_MR11"`. `emptyBackPressedSymbol` becomes `VT_6_MR11$BackPressed`, following the existing `VT_6_MR11$Initialize` pattern. `adMobEmptyProp` becomes `AdUnitID`, and the back button opens `"MainMenu"`. I considered building these names at runtime, for example from `getSimpleName()` or the `form$Mnname$Mnsymbol` field that VT_4_IOVBT uses. I decided against it for this change. Every other symbol here is a static literal resolved once, so literals keep this code consistent and predictable. The field names (`emptySymbol`, `emptyBackPressedSymbol`, `adMobEmptyProp`) now describe their old values and read oddly. Renaming them is cosmetic, though, and would widen the change, so I leave them for now.

Edge cases: the REPL and non-REPL branches must agree on the form name, or events work in one mode and not the other. That is why I change the delegation string and `emptySymbol` together. Symbol interning via `readResolve` means a symbol named `VT_6_MR11` is shared with any other use of that name, which is what I want. `MainMenu` has to match the actual screen name exactly, including case. That needs a check against the project's screen list.

The same pattern repeats across the other VT_* screens. Each one needs its own form name in the delegation calls and event keys, its own `$BackPressed` and `$Initialize` handler keys, `AdUnitID` for the interstitial property, and `MainMenu` for the back button. VT_4_IOVBT's `addToEvents` uses `form$Mnname$Mnsymbol` rather than a static symbol. I still need to look at how that field is populated there. The remaining screens not yet touched should be searched for `SimpleSymbol("")` and `list1("")` to catch any further blanks.

A test should open each VT screen and confirm that Initialize fires once. Pressing the device back button should invoke the form's BackPressed handler. Tapping back_copy should land on MainMenu without an error. In the REPL, the delegation registry should list the form under its real name. Where the component can be inspected, the AdMob interstitial should report the configured ad unit ID.